The invoice test class runs every test under native graphics mode, even though only one test needs real image decoding: the one that picks a business licence and taxpayer certificate and shows them in ImageViews. This slows the whole suite and hides which test depends on native rendering. Limit native graphics to that one test. Also, the cancel-application test should go further. It should confirm the cancel button is visible before it is tapped. It should also cover cancelling the same application a second time from a stale list, which the backend rejects. The user should see the backend's error and stay on the info screen.

The test class is annotated with native graphics mode at class level, so every test in it pays for native rendering. As far as I can tell, only setTheSpecialInvoiceDataWithLicenceAndTaxpayerCertificate needs it, because ImageView.setImageURI has to decode the chosen picture files. I'll take the annotation off the class and put it on that one method, with a short comment saying why. Any other test that quietly relied on native mode would then fail, so I should run the class to check. While I'm at it I'll tidy the imports: put android.os.Build back in alphabetical order, move RuntimeEnvironment up with the other robolectric imports, drop the stray blank line after the XRefreshView import, and add android.view.View, which the new assertion needs.

The cancel test currently clicks invoice_info_cancel_text_view, waits for the activity to finish, and then checks the toast "取消申请成功" along with the backend state. It never checks that the button was visible to begin with. A click on a hidden view could still fire in Robolectric, so first I'll assert that its visibility is View.VISIBLE.

The bigger gap is the repeat cancel. After the first cancel, the list in the history screen is not refreshed, so the same application still sits at position 0. The user can open it again with performItemClick on list.getChildAt(0), reach a fresh InvoiceInfoActivity through next(history, ...), and press cancel again. The backend should reject this. The screen should show the backend's message, "该发票申请已取消", as a toast, and it must not finish, because nothing was cancelled. I use waitFor on the toast text rather than on isFinishing, since the request is asynchronous. After the toast shows, I assert that again.isFinishing() is false.

Two edge cases need care. The first is whether the activity shows the server's message or a generic one. The test pins the exact text, so I need to confirm the info screen's error path passes the backend error through. If it doesn't, that is a production change. The second is that toast() returns the latest toast, so the earlier success toast could satisfy the wait by mistake. Its text is different anyway.